The launch-jobs test class carries its own private copies of the helpers that build a one-text-element studio document for the default canvas. StudioJobsTest already has the same helpers. Every time StudioNode or WidgetDocument gains a field, both copies of the long positional copy(...) calls have to be edited by hand, and they can drift apart without anyone noticing. The launch tests should build their designs from the same helpers the jobs tests use. There should be one place to keep in step with the model, and the test behaviour should stay the same.

StudioLaunchJobsTest defines a private static text(name, content, tap) and two overloads of design(...). text starts from a default StudioNode and calls copy with every field, changing only the name, the content and the tap. The design overloads start from a default WidgetDocument and set the title, nodes, sources and states through its full copy signature. These bodies match the helpers in StudioJobsTest. The only use of them here is widgetConfigAppliesAChosenDesign, which loads a "Weekend plan" design holding a single "Title" text element, saves it, and then configures a placed wide widget.

The problem is duplication of brittle code. Both helpers pass every model field by position. A new field in StudioNode or WidgetDocument therefore breaks compilation in two test classes, or forces two edits that can fall out of sync. One could move the helpers into a new shared test utility class. The smaller step is to drop the private modifier on StudioJobsTest.text and on the short design overload, so they become package-private. The launch test then calls them as StudioJobsTest.text and StudioJobsTest.design. That works as long as both test classes sit in the same package, which I should confirm before relying on it. The four-argument design overload with sources can stay private in StudioJobsTest, because the short overload delegates to it internally and the launch test never asks for custom sources.

After deleting the local helpers, I need to check the imports in StudioLaunchJobsTest: Arrays, StudioSource, StudioGlobal and similar types may now be unused. Collections, StudioValue and StudioTap are still used at the call site. List probably still has other users, but I should check rather than assume. Nothing else in this class appears to call text or design, though I should search to be sure.

No new test is needed. widgetConfigAppliesAChosenDesign should keep passing unchanged, which confirms that the shared helpers produce the same document the local copies did. The StudioJobsTest suite should also still compile and pass with the relaxed visibility.